Subscribing to Binance market streams over the websocket is unreliable. A subscribe or unsubscribe call sometimes hangs until the 60-second timeout even though the server answered quickly. Callers that ask to connect concurrently can wait forever if the socket opens at the wrong moment. After the socket drops and comes back, previously subscribed streams are not restored, so market data silently stops. Requests should complete as soon as their matching response arrives, concurrent connect waiters should always be released, and subscriptions should survive a reconnect. Price and ticker screens depend on this.

Today `send` waits for a connection, writes the JSON request with `webSocket?.send`, and only then starts collecting `messageFlow`. That flow is a `MutableSharedFlow<String>()` with no replay, so a response that arrives between the write and the start of collection is simply dropped. The caller then sits until the 60000 ms `withTimeout` fires. There is a second delay on top of that. The collection uses `takeWhile { !isSubscribeSuccess }`, and that predicate is only checked when the next element arrives. So even after the matching id is seen, the collector keeps waiting for one more unrelated message before it returns.

I want the write to happen only once the collector is actually subscribed to the shared flow. `onSubscription` gives me exactly that hook, so the request is sent from inside it. Replacing `takeWhile`/`collect` with `first { ... }` ends the wait on the matching response itself. The lambda keeps the same parse-and-compare logic and returns `isSubscribeSuccess`, and malformed or non-response messages still fall through as false. Because `first` returns the String, I pin `withTimeout<Unit>` so `send` keeps its Unit type. I could add replay to `messageFlow` instead, but that would feed stale responses to later callers and change behaviour for every other collector.

`suspendConnect` checks `isConnected()` and then adds the continuation to `connectWaiters`, an unsynchronized `ArrayDeque`. If the Connected state lands between the check and the add, the waiter is queued after the queue has already been drained, and it is never resumed. The Connected handler and `handleFinish` also iterate and clear the same deque from other threads. I'll guard all three places with `synchronized(connectWaiters)`, so check-and-enqueue is atomic with respect to drain-and-resume. `connect()` stays outside the lock, since it launches work and should not be called while holding it. Resuming continuations inside the lock is acceptable here because `resume` only schedules the caller; it does not run it inline in a way that re-enters the lock.

`handleFinish` currently clears `subscribedStreams`. That defeats the restore loop in the Connected branch, which calls `subscribe` on each entry of that list, so nothing is ever resubscribed after a drop. I'll stop clearing it there and keep clearing `streamFlows`. `streamFlows` is a plain `mutableMapOf` touched from socket callbacks and coroutines, so I'll make it a `ConcurrentHashMap`. I still need to check that `subscribe` doesn't add duplicates to `subscribedStreams` when it is replayed during restore.

In `connect`, the `while` loop exits as soon as `connectionStateFlow.value` is a Failure. If the previous attempt left a Failure in the state, the loop can probably bail out immediately, before `updateState(Connecting)` takes effect. Setting the state flow to Connecting directly, before `newWebSocket`, clears that stale value up front. The existing `updateState` call stays for whatever side effects it has.

Tests should pin down four things. A response emitted synchronously, right as the request is written, must complete `send` without hitting the timeout. `send` must return on the matching id without needing a later message. Waiters that enter `suspendConnect` concurrently with a transition to Connected must all resume. After a simulated close and reopen, the earlier subscriptions must be sent again.